The database XML request handler's shared instance is unreliable. When two requests arrive at once, each can create its own handler. If data source setup fails, later calls still get back a handler that was never fully set up, instead of the error or a fresh attempt. Separately, the temporary files written for the spreadsheet download and for the query result XML are never closed, so file handles leak on every request. The handler should be set up once, and only completely. Every temp file should be released.

Right now `getInstance` is not synchronized and stores the new `DBXMLHttpRequestHandler` in `dxhr` before fetching the data source from `DatasourceFactory` and running the second setup step. If either step throws, the caller gets an `RFIDICUIException`, but `dxhr` is already non-null. Every later call then skips the null check and returns that partly set up handler. Two threads that both see null can also each build a handler. I'm making the method synchronized and building into a local `handler`, publishing it to `dxhr` only after both steps succeed. A failure then leaves `dxhr` null, and the next call tries again. Plain synchronization is simpler than double-checked locking here, and this call is cheap after the first time. Another class with the same name in the project has the same singleton, so it gets the same fix.

In the spreadsheet export path, `fos` is written inside a try that catches `IOException` but is never closed. I'm adding a finally block that closes it and logs any close failure rather than throwing it. I still need to check where `fos` is declared. If the `FileOutputStream` constructor can fail and leave it null, the close would throw a NullPointerException. In the query result path that writes queryResult.xml, I'm wrapping the write and flush in try/finally so `fos.close()` runs even when the write fails. The existing `FileNotFoundException` handler stays as it is.

Tests should cover four things. Concurrent `getInstance` calls must return one instance. A failing data source must make each call throw, not return a handler. A later call must succeed once the data source is available. After both export paths run, the temp files should be closed and deletable.